The CALL_PHONE permission check in FacDTAdapter's call action goes through a cryptic helper, androidx.core.content.b.a. Readers can't tell what it checks. The check should read as the standard, recognizable AndroidX permission call, matching the other call sites being cleaned up. Behaviour must not change.

Right now the phone handler in FacDTAdapter builds an ACTION_CALL intent. It then calls androidx.core.content.b.a(mContext, Manifest.permission.CALL_PHONE). If the result isn't PERMISSION_GRANTED, it falls back to an ACTION_DIAL intent with the number filled in and returns. The name b.a hides what the check does. The same name is also used elsewhere in the project for color lookups, so it's hard to read and easy to misuse. The fix is to call ContextCompat.checkSelfPermission with the same context and permission, and keep the comparison and fallback exactly as they are.

The fix needs a ContextCompat import. The fully qualified reference goes away, so nothing else in this file needs touching. CompanyPostAdapter, ServiceListAdapter and BuyingLeadsActivity get the same treatment. Color and drawable lookups move to getColor and getDrawable. A test should confirm that without the permission the dialer intent fires and ACTION_CALL doesn't.